The button fields in the game control panel are misnamed, and the mistakes make the code hard to follow. The field called `optionOneButton` is really the restart button, and `pauseButton` is really the hint button. The three option buttons are stored as option two, three and four, so `dismissOptionOne` hides the button called option two, and so on down the line. A comment even records the mismatch. I want the names brought into line with what each button does, so option N is wired to the option N listener and dismissal. On-screen behaviour must not change.

Right now the panel builds five button fields in its setup block. A field named `pauseButton` gets the hint drawables and `hintClickListener`, and sits at the 1614/141 position. A field named `optionOneButton` gets the restart drawables and `restartClickListener`, at 2052/141. The three option-drawable buttons are `optionTwoButton`, `optionThreeButton` and `optionFourButton`, placed at x 1560, 1815 and 2070 on the 489 row. They are wired to `optionOneClickListener`, `optionTwoClickListener` and `optionThreeClickListener`. Each `dismissOptionN` hides the button one number higher, and `showOptions` makes two, three and four visible again. It all works, but every name is off by one or describes the wrong thing. The comment in the option-one listener says it hides `optionTwoButton`, which shows how easily this misleads a reader.

The cause is plain. The field names no longer match the roles. There is no pause behaviour attached to `pauseButton` at all, only the hint listener. The first "option" slot was taken by restart. So I will rename things so that the name, the listener and the dismiss method agree. The hint button becomes `hintButton`, and restart gets its own `restartButton` field. The three option buttons become one, two and three. `optionFourButton` disappears, because only three option listeners and three dismiss methods exist.

I could leave the fields alone and rename the listeners and dismiss methods to match them instead. But that would produce an `optionFourButton` paired with `dismissOptionFour` and no option one anywhere, which is worse. The public names `dismissOptionOne/Two/Three` and the listener names already describe the intended model. The fields are the odd ones out, so they are what should change. I also keep the construction order: hint, restart, then the three options left to right. That way each option button keeps its exact drawables, size and coordinates, only under its corrected name. The restart and hint buttons likewise keep their positions and backgrounds.

To preserve behaviour, every mapping has to shift together. The button at x 1560 becomes `optionOneButton` and keeps `optionOneClickListener`, and `dismissOptionOne` must now hide `optionOneButton`. The same goes for two at 1815 and three at 2070. `showOptions` must list one, two and three. The comment in the option-one listener gets corrected to say it hides `optionOneButton`. If I updated the fields but missed one dismiss method, the wrong button would vanish. Worse, after the rename `optionOneButton` and the restart button are separate objects, so a stale reference could quietly hide or show the wrong control.

The fields are package-private, so other classes in the package could touch `pauseButton`, `optionFourButton`, or `optionOneButton` expecting restart. I need to search the project for those names before renaming. I expect nothing outside this class, since nothing else needs editing, but that still needs a look. Within the class, any other reference to the old fields in methods I am not touching, such as input toggling or layout code, also has to follow the rename.

A test should pin down the wiring rather than the names. Clicking the leftmost option button should hide that same button and toggle the path. The middle and right buttons should behave the same way with their own dismiss methods. After `showOptions`, all three option buttons should be visible and `showingPath` false. The restart and hint buttons should remain at their current coordinates with their current listeners.